The composable lambda classes in the timetable list code and the neighbouring screens are full of redundant casts. A value that is already typed as Composer is cast to Composer again, both in the skip checks and where the composer is bound to a local before layout. The compiler warns about each one, the noise hides real warnings, and readers are left wondering whether the casts matter. Please remove these no-op casts across these lambdas without changing behaviour. Skipping, change-bit recording and the layout calls must work exactly as they do today.

In TimetableListLambda each branch starts by binding the composer from an untyped parameter, as in `val composer = p3 as Composer`. After that, several uses cast it again with `(composer as Composer)`. This happens in the `changedIndex(index)` and `changed(monthState)` checks, in the `isSkipping()` guards, and in `val impl = composer as Composer` before `startGroup` or `compositeKey`. The local is already of type Composer, so each later cast does nothing at runtime. All it produces is a "no cast needed" warning and some clutter.

The same pattern shows up in the sibling lambdas: DateFieldContent, AirplaneRouteSelectorContent, ReorderableBookMarkItem, SupportRegistrationContent, PremiumFeaturesContent, ItemContentLambda, BookMarkListItemsRenderer and TrafficListItemLambda. Some of these receive the composer as a typed `invoke` parameter. Others bind it from `composerArg as Composer` first. Either way the inner casts are redundant, so I'll clean them all in one pass and keep the code consistent.

The first cast, from `Any?` to Composer, has to stay. It is what gives the local its type, and without it none of the member calls compile. I'm only removing the repeated casts on a value that is already statically Composer. I could also inline or rename the `impl` and `composerImpl` aliases, but I'll keep them as plain `val impl = composer`. That keeps the change purely mechanical and leaves the surrounding calls (`compositeKey`, `currentLocals()`, `startGroup`) untouched. It also makes it obvious that nothing else moved.

On edge cases, the risk would be a cast that narrows, for example to a concrete implementation type. Here the cast target is the same interface as the declared type, so smart casts and overload resolution stay the same. The branches also have casts on other values, such as `items as ArrayList<*>`, `items as List<*>`, `state as MutableState<Any?>` and `state as Function1<*, *>`. Those do real work and stay. The change bits, the masks (0x30, 0x91 tested against 0x90, 0x93 against 146, 0x11 against 16) and the 32/16 and 4/2 choices are all left exactly as they are. The comments about them stay accurate too.

Other files that are not part of this group probably have the same pattern. I'll search the project for `as Composer` on values that are already typed and treat each one the same way. I'll keep any cast that converts from `Any?` or from a parameter of a different type.

Behaviour doesn't change, so a test mainly needs to confirm that recomposition still skips and recomposes the same way. Composing the timetable station list and the option list, then recomposing with an unchanged index, should skip the item group. Changing the index, or the month state for the header row, should rebuild it. A clean build with no redundant-cast warnings in these files is the other check.